The click handlers for the error-record and chapter dialogs reach the activity through chains like outer.outer.outer. Each of those fields is named "outer", so a reader can't tell which hop is the dialog click, which is the adapter and which is the activity. That makes the code that builds the NQ04_NewExActivity intent hard to follow and easy to get wrong. I want these back-references to say which object they point to, so each chain reads as dialog click, then adapter, then activity. The extras each handler sends must stay exactly as they are.

ErrorRecordAutoDeleteClick holds a final ErrorRecordStartDialogClick called outer. In onClick it goes through outer.outer.outer to get context, typeId, vipFlag and errorExamList, and it also calls startActivity there. It builds a bundle: examFlag is 101 for VIP and 4 otherwise, examType is parsed from the record at position, chapterId is the int 0, classyType is 0 and favErrorType is 1. It then starts NQ04_NewExActivity. The logic is fine. The trouble is that every level uses the same field name, so the three hops can't be told apart.

I'll rename the dialog-click back-reference to parent, and use that name for the constructor parameter too. Each chain then reads parent.adapter.activity. That works only if ErrorRecordStartDialogClick names its own field adapter and the adapter names its field activity. So those classes need the same rename, and so do the sibling handlers: ErrorRecordNoDeleteClick, ErrorRecordAnalyzeClick, ChapterAnalyzeClick, DialogNoDeleteClick and DialogAutoDeleteClick. Any other code that reads .outer on these classes has to move as well, and I still need to search for it. I'm keeping the explicit chains rather than adding accessor methods or caching the activity in the constructor. Caching would change when values are read: today typeId, vipFlag and the list entry are read at tap time, and that timing should stay.

This is a pure rename, so I won't touch behaviour. Known quirks stay as they are: Integer.parseInt still throws on a null or non-numeric examType, and get(position) still reads the list at click time. Compilation is the main check. A test should confirm that clicking builds an intent with the same extras: examFlag 101 or 4 depending on vipFlag, the int chapterId 0, isVip equal to vipFlag, and the target class NQ04_NewExActivity.